The HUD class still uses names from before the cleanup of the application object and the tile cache. It types its client as the old application-state class, reaches the tile cache through an uppercase singleton field, and asks for frames with a method whose name does not say that a missing tile gives an empty result. The rest of the code is moving to the new names, so the HUD will probably stop building or drift out of step. I want the HUD on the current names, with the same on-screen behaviour: the same icons, sizes and visibility rules.

MainHud keeps a final client field and takes it in its constructor. The update method copies it into a local and calls isOverlayOpen on it. All three are typed as AppState. The same class also calls AppState statically, through AppState.initPlatform() in update and AppState.licenseState when it builds the creation date. For tiles, it gets TileCache.INSTANCE and calls getFrame with a short id and false for the two slider icons, 5431 and 5216. Elsewhere it calls getTile((short) 1526) on the same singleton for the info button's sizer.

The per-client object now has its own type, App, and the tile cache exposes its singleton as TileCache.instance. The frame lookup is now named getTileOrEmpty, which says it returns an empty frame rather than failing when the tile is missing. Other callers are moving too; MultiSelection, for one, switches from getItemIcon to resolve. So this class needs its instance-side references retyped to App: the field, the constructor parameter and the local in update. Its static references stay on AppState, because initPlatform and licenseState are still reached that way in the lines that remain. I don't want to fold those statics into App as well. That would widen the change, and I haven't confirmed where they now live.

For the tile calls, I only rename. The two slider frames go to getTileOrEmpty with the same ids and the same false argument, and the 1526 lookup keeps getTile, only reached through the new field. I still need to check that getTileOrEmpty matches the old getFrame for missing ids, so that a missing sprite doesn't start throwing or render differently. I also need to check that App really offers isOverlayOpen and whatever else update uses from the client, and that the constructor's other uses of app carry over unchanged.

A test should pin down that the HUD builds and can be constructed with an App. It should also check that the slider-one and slider-eight icons still show at 24x24, and that the info button's sizer still uses tile 1526 at scale 2.0 with offset -9, -6. With an overlay open, the HUD parts update gates should still stay hidden.